The add-railcard screen carries dead code that draws compiler warnings and hides what the code does. The token is read into a value nothing uses, the download-code text view is looked up and never touched, and several response branches fetch their own token manager that shadows the one the activity already has. The TextView import exists only for that unused lookup. A similar unused ticket id sits in the railcard view screen. The wanted outcome is the same behaviour with these leftovers gone, so warnings are quiet and the code is easier to follow.

In onCreate the activity reads tokenManager.getToken() into a local status that nothing reads. It also finds tv_download_code into a downloadCode variable that is never used. Dropping both, along with the TextView import that only that lookup needed, changes no behaviour; the extra findViewById call has no side effect worth keeping. The railcard view screen has the same pattern: ticketId is taken from the "id" extra, but the println beside it reads the extra again directly, so that local can go too.

The more notable leftovers are in the response handlers. The success branch creates a local tokenManager after finish() and never uses it. The 101, 400 and 102 branches each declare their own tokenManager from TokenManager.getInstance(this), which shadows the activity-level tokenManager that onCreate already uses. The fix is to drop those locals and use the existing property, not to keep local lookups and remove the property. TokenManager.getInstance is probably a singleton accessor, so the property and the locals likely point at the same instance, but I still need to check how the property is initialised and confirm it is ready before any response callback can fire. Otherwise a callback could hit an uninitialised value.

The branch logic stays the same. 101 clears the code and card id and shows a dialog. 400 and 102 show a dialog and clear only the status. Any other code finishes the screen and opens MyRailCardActivity. A test should pin those side effects: after a 101 the stored code and card id are empty, after a 400 or 102 only the status is cleared and the code and card id remain, and a success response still launches MyRailCardActivity.